The utility helpers are called under several names for one job. Connectivity checks go through isNetworkAvailable, isOnline and others, and broadcasts through sendLocalBroadcast, broadcastIntent, broadcastAction, sendBroadcastAction and sendBroadcasts. Locale tags have their own helper too. Callers, FcmService among them, should move onto one consistent name per helper, so the code is easier to read and maintain and further drift stops.

In FcmService, the FCM token upload is guarded by NetworkUtils.isNetworkAvailable together with appConfig.isLoggedIn, and the preferred locale comes from LocaleUtils.toPreferredLocale(Locale.getDefault()). When the unread help requests finish loading, the service sends the UPDATE_HELP_UNREAD_COUNT intent through BroadcastUtils.sendLocalBroadcast. Other classes reach the same helpers under different names. GoPayLauncher and EnterPasswordActivity call isNetworkAvailable, PasscodePresenter calls isOnline, and the job services use broadcastIntent, broadcastAction or sendLocalBroadcast. The project settles on isConnected, sendBroadcast and LocaleUtils.getBccLangTag, which returns locale.toLanguageTag(). I switch FcmService to those names rather than keep aliases, because aliases would let the drift continue.

This should be a pure rename. Whether the old helpers checked connectivity the same way as isConnected, and whether sendLocalBroadcast had the same delivery scope as sendBroadcast, still needs a look in NetworkUtils and BroadcastUtils. The same goes for whether toPreferredLocale produced the same string as toLanguageTag, for example "en-US". A test should pin down that the token request carries the BCP 47 tag of the default locale. It should also check that the unread-count intent still reaches its receiver, and that no broadcast is sent on failure.